Method-name dispatch in the XML connector depends on the JVM's default locale. On a Turkish-locale machine, upper-casing "synchronize" or any name containing "i" gives a dotted capital I. The comparison then misses, and the right handler is never picked. Dispatch should behave the same under every locale.

MethodHandlerFactory upper-cases mdrName with the no-argument toUpperCase and matches the result against upper-case method names. The comment there says this lets "synchronize", "Synchronize" and similar spellings reach the same branch. The no-argument form uses the default locale. Under tr or az, a lowercase "i" becomes "İ" (U+0130) rather than "I", so "synchronize" no longer equals the expected constant and falls through. ProcessHandlerFactory has the same pattern on in_strMethodName, so I fix both places together. Other call sites across the project probably need a look as well.

I pass Locale.ENGLISH explicitly. I keep upper-casing instead of switching to equalsIgnoreCase, because the branching is built around the upper-cased copy and I don't want to restructure it. The "add" prefix test in ProcessHandlerFactory uses the original case, so it is unaffected. A test should set Locale.setDefault to Turkish, feed in lowercase and mixed-case names containing "i", check that the expected handler comes back, and then restore the default locale.